Exporting a loaded track from the export screen is still wired to the old stem and settings types. It reads the stem selection from export settings, names categories with an older enum, trims the title through a helper whose behaviour is unclear, and hands work to the old export task. The export service now keeps active instruments in its instrument store and describes stems with the current stem types. Exporting should use those, so that all-stems, single-stem and no-stems exports of a known track produce the expected groups and files again, with a plainly trimmed title.

Today the export path in ExportViewModel takes the stem mixer's loaded stems and looks up the track by its stemified id. It trims the title with StringsKt.J, whose behaviour is unclear from its name, and maps the options ordinal to an AudioFileFormat. It then builds StemGroup lists from StemCategory and manager.exportSettings.selectedStems, calling mixer.refresh() first in both the all-stems and single-stem branches. Finally it submits an ExportTask. Unmatched branches go through WhenErrors.noBranchMatched(). Most of these names belong to the older model. The export manager now exposes instrumentStore, a task runner, the static stemGroup helper and the otherStemsGroup helper, which work in terms of StemsType and ExportStemGroup.

So I am moving the view model onto that model. The stem list comes from loadedStems.stems. The selection comes from manager.instrumentStore.activeInstruments, filtered in StemsType.values() order so the group order stays deterministic. The OTHER check uses StemsType.OTHER, and the job submitted is an ExportRunnable with the same arguments. For the title I use a plain trim() instead of the unclear helper, so the behaviour is readable. Unmatched branches throw NoWhenBranchMatchedException directly, so an unexpected scope or ordinal still fails loudly. I also drop the unused StringsKt import.

I am dropping the mixer.refresh() calls. The selection no longer comes from state the mixer refreshes, so refreshing before reading it probably serves no purpose. I still need to check that nothing else relies on that refresh happening at export time. The format mapping stays tied to ExportOptions declaration order, and the existing comment warns about that. Groups with no stems are still filtered out, so an all-stems or single-stem export can end up with an empty list. An unknown track id still only logs a warning.

Tests should cover the following. No-stems scope yields an empty group list. All-stems scope yields one group per active instrument, in StemsType order, plus the other-stems group, with empty groups dropped. A single-stem scope on OTHER uses otherStemsGroup, while any other type uses stemGroup. A title with surrounding whitespace is trimmed. Each ordinal from 0 to 4 picks its expected format, and an out-of-range ordinal throws.